The binding for the student address layout (layout_vp_student_address) is confusing. Its first vertical LinearLayout is exposed as a public field called studentProfile. That is the same name as the bound StudentProfileResModel variable, whose data sits in a separate mStudentProfile field. Callers cannot tell the view from the model. The view should be reachable as llVertical1, matching llVertical2. The model should be stored under the studentProfile name. The inflate helpers should follow the same style as the other binding classes being updated alongside this one.

Today PersonalInfoBinding has two LinearLayout fields, studentProfile and llVertical2, and both are set from the constructor. The bound model lives in the protected field mStudentProfile, which getStudentProfile returns. The abstract setStudentProfile is implemented elsewhere. The view field carries the model's name, so binding.studentProfile reads like the model but gives back a LinearLayout. I want the model field to take the plain studentProfile name, the same way FeeDetailsBinding now keeps feeSummary. To do that, the view field has to move out of the way first. The name llVertical1 fits beside llVertical2 and describes what it is.

So the LinearLayout field and its constructor parameter become llVertical1. The protected model field becomes studentProfile, and getStudentProfile returns it. Constructor parameter order and types stay the same, so the concrete subclass's super call needs no reordering. That subclass probably assigns mStudentProfile inside setStudentProfile, and it must now assign studentProfile instead. Any fragment or adapter that touches the view through binding.studentProfile also needs a look and should switch to llVertical1.

Both inflate overloads currently call ViewDataBinding.<PersonalInfoBinding>inflateInternal with an explicit type witness. I am replacing that with a plain cast on inflateInternal. This matches the pattern in the sibling binding classes and does not depend on the exact generic signature of inflateInternal. Layout id, root, attach flag and default component stay as they are. A test should check three things: that inflate still returns a PersonalInfoBinding for this layout, that getStudentProfile returns exactly the object passed to setStudentProfile, and that llVertical1 and llVertical2 are separate, non-null views.